The private fund sell screen test only checks that the wallet and bank card rows under the sell channel show their words at a tappable size. Nothing stops the layout from drawing extra controls that the activity never wires up, such as leftover views, unused labels or stray images. Those are dead or misleading UI that a user can see but nothing handles. I want a test that fails whenever the screen shows any visible element beyond the ones the activity actually uses. It should also confirm that those used controls are drawn, and it should leave a screenshot so a person can review the screen.

Today `theWalletAndCardRowsShowTheirWords` opens the sell screen through `openTheSell`. It looks inside the `SellChannelItemView` found at `sellChannel` and checks that `wallet_account_layout` is drawn and that it and `bankcard_account_layout` are at least 48dp tall. It also checks that the wallet row's visible texts are exactly "Wallet account" and that `bank_account_name` is drawn. That covers one widget's internals. It says nothing about whether the activity's layout carries views that `PrivateFundSellActivity` never touches. Those are the things that rot: a layout keeps an old label or divider-with-id after the code stops using it, and the user still sees it.

The set the activity actually joins is small. It is the back button `back_iv`, the `content_view` container, the fund name, the redeem channel selector, date/time text, input, tax view, redeem-to selector and the sure button. I will list those ids and walk the tree under `android.R.id.content`'s first child. When I reach a joined id I stop, because what is inside a custom widget is that widget's own business and is covered elsewhere. I also skip anything not `VISIBLE` or with zero width or height, since those are not shown. Anything else that has an id, or that is a leaf view without an id, counts as a stray, recorded by resource entry name or class simple name. A `ViewGroup` with no id is treated as a bare container and I descend into it. I deliberately do not check whether views are inside the visible viewport. Content the user can scroll to still counts as shown, so size and visibility are the right test, not on-screen bounds. That check is also cheap and stable.

An alternative would be to extend the existing assertions row by row, or to compare against a hard-coded list of visible texts. Both only catch what I already thought to name. An allow-list of joined ids catches any new stray without changing the test. The cost is that adding a legitimately used view means updating the allow-list, which is the point.

Edge cases: a joined view could itself be hidden, and then the walk would silently pass. So I separately assert `Screens.drawn` for `back_iv` and for `mFundNameTv`, `mChannelView`, `mInputView` and `mSureBtn`, using the view as the failure message. I probably need those fields reachable from the test package, which needs a look. The recursion starts at the inflated root, so a bare root ViewGroup is descended into. I compare the stray list to an empty list so the failure names every offender at once. I also save a PNG via `Screens.savePng` to a file under /tmp so the screen can be inspected by eye.

The imports shift with this. `SellChannelItemView` is no longer used. I import the trade `R`, `ViewGroup`, `File` and `ArrayList`. The test should pin down that the stray list is empty for the current layout and that each joined control is drawn.